On the product tab's recommended list, tapping a row does nothing. Tapping a product should open that product's detail screen. Trusts and funds have different detail screens, and each screen reads the product id under a different extra key, so the right id has to reach the right screen.

The click listener that TabProductAdapter sets on each row has an empty onClick, so a tap is ignored. This list is the mixed recommended list, so a row can hold either a trust or a fund. The two detail screens expect the id under different keys: a trust's screen reads it under ConstantUtil.KEY_PRODUCT_ID, and a fund's reads it under the literal "product_id". I could add a separate listener for each product kind, but the adapter already branches on TabProductAdapter.isTrust when it binds the row. Reusing that check keeps both decisions consistent. The id comes from adapter.getItem(position), which is cast to ProductRecommendListBean.

The trust-only and fund-only adapters' listeners need the same fix, each using its single key. I build the Intent and start it from v.getContext(). Whether the Intent also needs a target class still needs a look. A test should click a trust row and a fund row and assert that each started Intent carries the id under the correct key.